In a mixed multi-step task, answering the answer step correctly makes the result dialog show the failure state and hide the reward line. The list also opens scrolled to the wrong item. A correct answer should show success and the step's prize, and the list should land on the answered step.

Today TaskMoreCapAnswerDialog decides success by checking score == 2. It passes columns to AnswerDialogAdapter and uses columns as the scroll position in scrollToPositionWithOffset. The two values look swapped relative to how the one-answer dialog reads its result, where the result 2 sits in columns. Because of that, a right answer falls into the failure branch: answerFailText stays visible and prizeLayout is hidden. The scroll then jumps to an index that is really the result code, not the answered step.

The fix is to swap the two roles, not to reinterpret the values inside the dialog or at the caller. Success becomes columns == 2. score, the index of the answered step, goes to the adapter and to the scroll. I'll rewrite the comments so they say which value means what. The callers' argument order still needs a check to be sure they pass the same meaning the one-answer dialog gets. The scroll only runs when answers is non-empty, and that guard stays. A test should tap the right answer row and wait for the dialog. It should then assert that tv_answer_fail is GONE and that tv_prize shows the step's money.